In the lanes table, factor columns show the wrong values once lanes are excluded or kept. After excluding a lane, the remaining rows show the factor values of other lanes, and clearing the excluded list does not put them right. Each row should always show the factor values of its own lane, through exclude, keep and clear, so users can trust the factor columns while filtering lanes.

Each entry in factorValues is an array indexed by row, so factorValues.get(column)[row] is the value shown for that factor and lane. excludeLanes and keepLanes change the lanes list by moving lanes into excludedLanes and dropping them from lanes, but they never touch the arrays. The values therefore stay where they were while the lanes shift under them. If the first of three lanes is excluded, row 0 becomes lane b but still shows A. Probably clearExcludedList appends the excluded lanes after the remaining ones, so the values of excluded lanes should sit after those of the kept lanes, in excludedLanes order.

I mean to keep the arrays in the order of lanes followed by excludedLanes. In both methods I capture that order before the change. Afterwards I rebuild each array in place by looking up every lane's old index. An alternative is a map keyed by lane, but everything else reads the arrays by row. Filling the same arrays also keeps any outside reference to them valid, which I would rather not break. The lookup uses indexOf, so it depends on Lane equality and on each lane appearing only once. The sibling class needs the same change, and its field comment should describe the trailing excluded values. A test should exclude the first of three lanes and check that rows 0 and 1 show B and C. After clearExcludedList, row 2 should show A.